The NPS review screen's generated binding reads the view model's page title, error flag and shimmer flag as public fields. The view model now exposes these only through getters, so the binding no longer compiles. It needs to go through the getters and keep the screen rendering as before.

Inside the dirty-flag blocks of the NPS review binding, the code reads viewModel.pageTitle under mask 0x43, viewModel.showError under 0x49, and viewModel.showShimmer when the shimmer flags are set. Each read is guarded by a null check on the view model: with no view model the title falls back to null and the two booleans to false. These are bare field accesses. Once the view model keeps that state private behind accessors, as it probably now does, they stop compiling. The same shift appears elsewhere: other bindings move from overlayData and datePickerViewModel fields to getOverlayData() and getDatePickerViewModel().

The smallest correct fix is to swap each field read for getPageTitle(), getShowError() and getShowShimmer(). I leave the dirty masks, null guards and fallbacks exactly as they are, and the ViewClickDispatcher line stays untouched. I am not making the fields public again, because the move to accessors clearly goes across several classes. It is still worth checking that the getters return plain values with the same types. A binding test should check the title text, the error visibility and the shimmer visibility, both with a view model set and with it null.